Calls to getSharedPreferences across the quick-settings and notification code pass the raw integer 0 as the mode argument. That value means private mode, but a reader can only tell by knowing the constant or by spotting scattered comments such as "Mode 0 is MODE_PRIVATE." Each preference read and write for the compose panel should state its mode by name. Stored values, defaults and behaviour must stay the same. The aim is that anyone auditing how these preference files are opened sees the intent at once, and that this code is consistent with the related files that get the same cleanup.

In QuickSettingsComposeManager there are four getters: getBorderLinePrefValue, getEditMorePrefValue, getLandscapeEditPrefValue and getPercentTextPrefValue. There are also four matching write methods. All eight open the PREF_NAME_COMPOSE_PANEL file with getSharedPreferences(PREF_NAME_COMPOSE_PANEL, 0). The getters return a boolean. Border line defaults to true and the other three default to false, as the comment above the first getter says. The writers put one boolean and call apply(). They then check QStarMainManager's isFuseBoxValueOnPref before doing anything further.

Nothing is functionally wrong. The problem is readability. The literal 0 hides the fact that the file is opened in private mode, and other files in this area carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. Context.MODE_PRIVATE is defined as 0, so passing the named constant makes the same call with the same value. The preference file, keys, defaults and apply semantics stay exactly as they are.

I could pull the getSharedPreferences call into a small private helper. That would remove the eight repeated expressions in this class. But it adds a method name, which the task asks me to avoid inventing, and it would make this file look different from the sibling files that get the identical treatment: QStarNotificationModel, QSColoringSettings, QsTunerTaskApplyUserOhioData and the Kotlin clock-style readPref/writePref. Replacing the argument in place keeps the edit mechanical and uniform. Each line also stays self-explanatory where it sits. A helper could be a later refactor.

There is one thing to confirm: the file must have android.content.Context imported, because Context.MODE_PRIVATE needs it. mContext is typed as Context, so the import is probably already present, but I need to check. The default values are another edge case. The border line getter must keep true, and the other three getters must keep false. I am careful not to touch the trailing boolean argument while editing each line. The write methods' fuse box branching and everything after apply() stay untouched.

The other files need the same substitution at every call site. In QStarNotificationModel, writePrefFreeformMenuItem calls clear() before writing and readPrefSortOrderCriteria defaults to 1; both stay as they are. The "Mode 0 is MODE_PRIVATE" comments in QSColoringSettings and the Kotlin file become redundant once the constant is used. Removing or rewording them is a reasonable follow-up but is not needed for correctness. I should also search the project for any remaining getSharedPreferences(..., 0) calls so the convention is applied consistently.

For tests, behaviour is unchanged, so the useful ones are round-trip checks. In the write methods, apply() runs before the isFuseBoxValueOnPref check. So even when that check is false, writing each compose-panel option and reading it back through the matching getter should return the written value. With an empty preference file, each getter should return its documented default: true for border line and false for edit more, landscape edit and percent text. These tests pin down that the file name and mode still resolve to the same stored data as before.